Call sites across the app still reach the application singleton through `AppApplication.getInstance()`, Java-getter style. The analytics logging in the home menu click handler and its sibling handlers should read the singleton as a Kotlin property (`AppApplication.instance`). Logging behaviour must stay exactly the same.

In `MenuItemClickConsumer`, the "10" branch logs a purchase entry before launching the purchase view. The URL branch logs a banner click with the index from `pair.second`, unless the title is "範例合作商". Both get the event manager through `AppApplication.getInstance().eventManager`. The application singleton is probably being exposed as a Kotlin property now, so every caller has to switch to `AppApplication.instance`. That includes the purchase float listener, `ComicHomePresenter`, `VideoFragment`, `AdClickConsumer`, `ReaderActivity`, `AnimateListFragment`, `HostViewModel` and probably more.

I could keep a `getInstance()` shim alongside the property, but that leaves two access paths. Updating every call site is cleaner. The call sites only change how the singleton is reached. Event names, argument values, the title check and the ordering before `launchPurchaseView()` stay the same. Beyond compilation, a test should confirm that the "10" branch still logs "首頁輪播位" and that banner clicks still log "輪播位-<index>" only for titles other than "範例合作商".